The map screen no longer matches the map view, map data and marker classes it drives. It still refers to names those classes probably no longer offer: a symbol type, extent sizes, a map code, drag-state and drag-cache fields, last-position fields and a selected-symbol check. So the project does not build. The screen should work against the current classes again, with the same behaviour: zooming that keeps the centre or a pinch point fixed, dragging a cached snapshot, clamped panning, tapping a place to show or hide its label, opening the district chooser, and restoring the last map after rotation.

Every gesture in MapActivity goes through static helpers that reach into mapView and mapView.mapData. zoomBy and zoomAt turn a view point into a fraction of the scaled map using mapData.extent.getWidth() and getHeight(), change scale, cap it at 2 and at savedScale when that is non-zero, then rebuild origin so the same map point stays put. startDrag snapshots the view into dragCache with dragState toggled around it. moveMap shifts origin by the distance from lastX/lastY and clamps it so the view centre stays inside the map. selectSymbol hit-tests a Symbol and shows a bubble. openMapChange and onSaveInstanceState pass mapData.code along.

The companion classes have moved on. The message handler already reads mapData.name, calls refresh, panBy, moveTo and showLabel, and builds MapMarker objects. The zoom-out listener casts tags to MapMarker, and the threads call MapActivity.getProvinceName. So this activity is probably the piece still written against the old names, and it has to follow the current view API. A small adapter layer that keeps the old names is not worth it: the old fields would only forward to the new ones, and every other caller already uses the new names.

So I map each use one to one. Extent width and height become mapData.bounds.width() and height(). I'm assuming bounds is a rectangle whose width() and height() give the same map-unit size as before, and I still need to check that, or the centre-keeping arithmetic in the comments (400 wide, origin -100, extent 500 giving 0.6; at scale 2 giving origin -400) stops holding. dragState becomes displayMode, dragCache becomes bitmap, and startX/startY become bitmapOffsetX/bitmapOffsetY. lastX/lastY become offsetX/offsetY. The moveMap comment should say the touch listener refreshes them after the call, which I must confirm in the listener. Symbol becomes MapMarker, findSymbol becomes findPointAt, and showBubble becomes showLabel. The miss check now tests whether bubble is non-null rather than selectedSymbol. That is close to the old intent but not identical, so I'll check that hideBubble clears bubble.

The activity's own touch fields get names the listener probably expects: pinchBaseDistance and pinchTolerance (0 and 50 as before), primaryPointerId and secondaryPointerId, moveCount with moveThreshold of 3, and lastTapTime. The listener now takes a second byte argument, passed as 0. What that argument selects is unclear. I'll pass 0 to match its constructor and look at what it switches on.

The riskiest case is the map code. Both the "code" extra for MapChangeActivity and the "LastMapId" bundle key now read mapData.caption. onCreate reads that key back to reload a map by id, so caption must hold the district code and not a display name. If it holds a name, rotation silently loads nothing. I need to verify what caption stores. Zero or empty bounds would divide by zero in the zoom helpers as before. Nothing here guards against it, and it is out of scope.

Beyond this file, any remaining uses of the old names elsewhere need to be brought in line too, and MapTouchListener must share the field names above. For tests, the Robolectric launcher only reaches the main menu, so I'd add checks at the map screen. One sets up a known width, origin, bounds and scale and asserts that zoomBy keeps the view centre on the same map point and respects the cap of 2 and savedScale. Another asserts that moveMap clamps origin at half the view on each side. A third confirms that onSaveInstanceState writes a value under "LastMapId" that onCreate can load again. A miss after a tap should also hide a visible label.